One test in the ride-now tests destroys the waiting screen partway through its wait, then checks that no main-looper task is left. Nothing says why this matters, so a reader could take it for a looper detail and drop it. It needs a short explanation.

The test builds a `WaitingScreenRideNow` for a bike booking and starts a ride with `Rides.newRide(before)`. It waits until the main looper has a task scheduled at a time greater than zero, which means the timed wait has begun. It then pauses, stops and destroys the activity, idles the looper, and asserts that the next scheduled task time is `Duration.ZERO`, meaning nothing is still queued. Mechanically the assertion is clear, but its purpose is not. It guards against a screen the person has already left continuing to tick. Such a screen could still look for the driver or, later, send the person back to the map.

I'm only adding a comment just before the teardown call, naming the wait and stating those two consequences. The setup and assertions already pin the behaviour, so renaming or splitting the test would add churn without adding coverage. No production code or other test needs to change.